The web view screen no longer builds against the reworked shared code. The preferences store, cookie store, deep-link registry, navigation and download view models, refresh layout, pixel helper and toolbar layouts all now expose different names. The delivery address model has also moved and changed shape. The screen needs to work with these as they now stand. Pages opened in the in-app browser should keep getting the right preferred-delivery cookie for pickup and deliver-from-store users, and club, deep-link, download, search and scan behaviour should keep working.

Today this fragment calls the preferences store through getter methods: getDeliveryMethod() and getDeliveryMethodAddress(). It reads CookieStore.getCookies(), asks DeepLinkRegistry.getAction(...) for handlers, and pushes club events through clubAction and clubJoined on the navigation view model. It feeds the download view model through setter methods. It also reaches into toolbar views by ids such as mainSearchCardView, searchContainer and mainAppbarLayout. All of those names have changed underneath it. The store now exposes deliveryMethod and deliveryMethodAddress as properties, and CookieStore exposes cookies. The registry hands out callbacks through getCallback. The navigation model carries message and enabled, and the download model has plain mutable properties. The toolbar layout now names things mainSearchCard, toolbarTitleText, mainCodeScannerButton, clickableSearchView, mainTitleSearchFrame and appBar. I'll move every call site over and keep the behaviour around each one as it is.

The part that needs real thought is the cookie payload. The stored address now comes back as DeliveryMethod.UserAddressDetails, so setDeliverFromStoreCookie has to accept that type. It uses firstname and lastname in lower case, which I carry into the CheckoutAddresses.UserAddressDetails I build. CheckoutAddresses.PreferredMethod now has four slots: preferredShippingMethod, preferredShippingAddress, preferredShippingAddressId and preferredStoreId. The old shape had a leading country slot, a separate country slot and a StoreDetails block built from latitude, longitude, street, region and city. None of that fits any more. For deliver-from-store I pass the method string, the nested address, the address's entityId as the address id, and the store id with blank values dropped to null. For pickup I use the named arguments: "bopis", null address, null address id, and the delivery address's store id, also with blanks turned into null.

One alternative would be to keep some adapter that rebuilds the old store-details block from the new model. That brings back data the checkout model no longer has a place for. The old "0" country checks only decided whether the country went into the top-level slots. With those slots gone, the check has nothing left to guard. The nested address still gets countryId exactly as before. Its storeId still comes from userManager.getStoreId(), and city still falls back to an empty string.

The branching in the URL-loading path stays the same. Logged-in users first get every stored cookie replayed, then the bopis or deliverfromstore cookie. Guests get the bopis cookie, or otherwise the deliver-from-store one whenever an address exists. The expiry step before loading still checks that the delivery method is not empty. Only the accessor form changes in these places.

Smaller moves: the px extension becomes dpToPx from app.banner, still with 29 as the start margin. MainViewModel now comes from app.analytics3. The refresh layout takes its scroll callback as an assigned property, and the method to override is canChildScrollUp2. The rule stays that the child can scroll up when the fragment is added, the web view is initialised and scrollY is above zero. Other screens sharing these toolbar and map layouts are moving to the same ids and helpers at the same time. Any remaining users of the old names probably need a look too.

For tests, I want the exact JSON written into the preferred-method cookie pinned down for both pickup and deliver-from-store. That means the key names Gson emits, which I still need to check against the model's field names or annotations. It also means a blank store id ends up as null and the entity id lands in the address-id slot. I'd also check that the club URLs push the right message strings and set enabled on join. The download values should reach the view model before the permission request.